The direct-sell list presenter, like several other presenters, still holds its product request in the old request-call handle type. The networking layer now hands back an RxJava subscription, so these screens need to use that handle and report load failures through the view's current error path.

Today DirectSellPresenter stores the result of ApiRequests.getDirectSellProduct in a RequestCall imported from call.RequestCall. Its onFailure hides refreshing and passes the message to view.showError. Then, when this is not a refresh and page is above 1, it undoes the page increment so a retry asks for the same page. The other presenters hold their handles as request.RequestCall or as a type named c.o, whose meaning is unclear. They all go through ApiRequests, so the API methods probably return an rx.Subscription now. I type the handle as Subscription rather than wrap it back into the old type, so every screen uses one handle that can be unsubscribed.

The failure path changes too. The direct-sell view reports load failures through onLoadError, while the other screens, except the direct-sell search presenter, use showMessage. The contract interfaces probably need a look to confirm that, along with any view method that accepts the handle and cancels it. The hideRefreshing call and the page rollback stay as they are. A test should check that a failure calls hideRefreshing and onLoadError with the message. It should also check that page is decremented only when the load is not a refresh and page is above 1.